In RegistrationManager, the queued head request can be dispatched twice. This happens when two threads reach the dispatch step together, for example a token result arriving while the request itself starts. A request at the head of the queue should only ever be sent once, whatever thread triggers the dispatch.

Today the dequeue path peeks the head request and returns if its requestState is IN_PROGRESS. Otherwise it sets the state to IN_PROGRESS and dispatches by requestType, to dequeueRefreshToken or dequeueManageSession. The existing comment assumes a second caller will always see IN_PROGRESS. That only holds for calls made one after another. The check and the write are separate steps, so two threads can both read a non-IN_PROGRESS state before either one writes. Both then dispatch the same request, which is probably what happens when a token's result and the request's own start race.

I want the check and the set to be a single step, so I'll synchronize on the coreRequest object itself rather than on a wider lock. Inside that block I only move INITIATE to IN_PROGRESS, and any caller that loses the race returns before dispatching. Limiting the transition to INITIATE also makes any other state skip dispatch at this point, and I should confirm that no other state is expected to get through here. The earlier IN_PROGRESS return can stay as a fast path. A test should start two threads that dequeue the same INITIATE head at the same moment and assert that the handler runs exactly once.